On the game certification detail screen, when the user is not logged in, or when a Qiniu image upload fails, the progress dialog keeps spinning. In the not-logged-in case the next-step button also stays disabled. The user is stuck and cannot retry. Both paths should close the dialog, and the not-logged-in path should re-enable the button.

In GameCertDetailActivity the upload flow probably shows progressDialog and disables gcdNextstepTv before it starts; I'd confirm that in the code leading up to it. There are two paths that never undo that. The else branch for a missing login only toasts "请登录后上传" and opens LoginActivity. It leaves the button disabled and the dialog open, so on returning from login the user can't press next. The Qiniu completion callback's failure branch toasts "图片上传失败,请重试" and re-enables the button, but it never dismisses the dialog, which probably still covers the screen.

I'll dismiss progressDialog in both places, guarded by a null check in case it was never created. In the login branch I'll also set gcdNextstepTv enabled. I'm handling each branch inline rather than building a shared cleanup helper, because the change is small. To test, force each path: log out and tap next, then simulate an upload failure. In both cases the dialog should close and the button should be clickable again.